The horizontal product-card adapter is written against unreadable one- and two-letter library names. It implements an interface called e_2 from the BaseRecyclerViewAdapterHelper package and gets its context through a bare e() call. That makes the card hard to read and hard to maintain next to the other home-page adapters. It should use the library's real public names for load-more support and for context access, so that it compiles against the named API and behaves exactly as it does today.

Right now ListHorizontalItemAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.e.e_2. In convert it calls Glide.with(e()) twice: once for the insurer logo, which it loads only when insurerLogo is non-empty, and once for the banner image. The names e_2 and e() tell a reader nothing. The fragments that drive these adapters are moving to the library's named calls, such as getLoadMoreModule(), setLoadMoreView, getData and addData. The adapter therefore needs to implement the named LoadMoreModule interface so that getLoadMoreModule() works on it. The sibling ListItemAdapter gets the same treatment, so the two cards stay consistent.

The fix is a straight rename. The interface becomes LoadMoreModule from the module package, and e() becomes getContext(), the same accessor TabServiceAdapter already uses. I don't want to wrap or alias the old names, because that would keep the cryptic API alive. Nothing about behaviour should shift. The highlightEnabled flag, the private-product description logic, the view_mask and iv_logo visibility toggling, and the image targets all stay as they are. Any code that uses this adapter's load-more support probably needs a look to make sure it calls getLoadMoreModule() rather than the old short accessor. A test should show that the logo is loaded and visible when insurerLogo is set and hidden when it is empty, and that the banner still loads into iv_rec_banner.